In ClubFragment's full-load path, the local variable `normalCount` has a vague name. It really holds the number of non-topic header rows added before the topics. Rename it so the total passed to ClubAdapter is easier to read and check. Behaviour should not change.

Right now the method builds a list of header rows: main info, buttons, additional info, and optionally a description title, description and news title. It records items.size() as normalCount, appends response.getItems() when it is non-null, and passes normalCount plus response.getCount() to a new ClubAdapter. The comment already describes this value as the count of rows that are not topics. The name "normal" says nothing about which rows it counts, so anyone reading the adapter's total has to work back to that comment.

I'm only renaming it to headerItemsCount. It stays a local value captured before the topics are added, and the sum stays the same. The value is taken before addAll, so the null check on getItems still has no effect on it. The variable is local to this method, so nothing else needs to change. No test is needed beyond confirming it still compiles and the adapter gets the same total as before.